The provider fields and parameters in FeedbackViewModelFactory have names that contradict their types. The one holding the UserRepo is called feedbackRepositoryProvider. The one holding the FeedbackRepository is called userRepositoryProvider. The other two are dataSdkProvider and configProvider, which do not match their types either. The code in get() needs a comment warning readers to trust the types over the names, and that is an easy place for someone to swap arguments by mistake. I want each provider named after what it actually supplies, with the same behaviour as today. The other view-model factories are getting the same cleanup.

Right now the factory holds five providers, typed UserRepo, FeedbackRepository, UserProfileRepository, AppPreferencesImpl and Context. In get() it passes their results to the FeedbackViewModel constructor in that order. Wiring by type is correct. The names are not: feedbackRepositoryProvider yields a UserRepo, userRepositoryProvider yields a FeedbackRepository, dataSdkProvider yields a UserProfileRepository, and configProvider yields AppPreferencesImpl. The comment in get() exists only to explain that mismatch. That shows the names have become a trap.

The fix is a rename and nothing more. The fields, the private constructor's parameters and the create() parameters become userRepoProvider, feedbackRepoProvider, currentUserProvider and appPreferenceProvider, and contextProvider stays as it is. I am choosing names that match the sibling factories being cleaned up alongside it. For example, HomeViewModelFactory and ReadV3ViewModelFactory use currentUserProvider for UserProfileRepository and appPreferenceProvider for AppPreferencesImpl, so the same type reads the same way everywhere. Another option would be to keep the names and reorder the types to fit them. That would mean reordering FeedbackViewModel's constructor or changing what get() passes, which is real behaviour risk in return for keeping misleading names. Renaming keeps the type order fixed.

Java parameter names are not part of a method's signature, so callers of create() that pass providers by position keep compiling and behave identically. What I must get right is that every assignment in the constructor and every argument in get() and create() uses the new name for the same type. One slip, such as assigning feedbackRepoProvider into userRepoProvider, would fail to compile here because the Provider generic types differ. The UserProfileRepository and AppPreferencesImpl slots are different types too, so the compiler guards those as well. The comment in get() should no longer say "despite what the field names suggest". It should simply state that the order follows the FeedbackViewModel constructor.

Nothing outside this class should need to change. Callers use create() positionally, and the fields are private. I should still search for reflective or string-based references to the old field names, which would be unusual but worth ruling out. Since the sibling factories are being renamed at the same time, I want this one's choices to line up with theirs.

For tests, a small check that the factory built with mock providers produces a FeedbackViewModel whose first collaborator is the UserRepo instance and whose second is the FeedbackRepository instance would pin down the ordering the old comment was protecting. It should also confirm that no provider is called until get(), since the create() Javadoc promises that.